Controllers that extend BasicController reach the app's configuration resources through an accessor with an unclear numbered name, getResources2(). Every config flag, timeout, file name and label lookup goes through it, so the odd name appears all over the log, device, repair, service-log and config-tool controllers. New readers can't tell what it returns or whether some other resources accessor exists that they should use instead. The accessor should have a plain, conventional name, used the same way in every controller. Behaviour must not change: the same resource values, the same gating and the same file names.

In this logging controller, every public log method first checks R.bool.CONFIG_ENABLE_BLUETOOTH_LOG through getResources2(). The same call also supplies other values. CONFIG_UI_TRACE_LOG_DIFF_TIME goes to NexoDatabaseRepository.getInstance when the repository is built. DB_LOG_FILE_NAME_STUB and LOG_FILE_TEMPORARY_DIRECTORY name the zipped export. ROOM_MAX_DATE_DIFF drives deleteOlderThan in the cleanup task. The four log_bluetooth_connection_state_* strings come back from getConnectionStateName. Error logging is gated on CONFIG_ENABLE_UI_TRACE_LOG instead. None of this is wrong in behaviour. The trouble is only the accessor's name, which hides the fact that it is the ordinary resources lookup.

The cleanest fix is to give the base-class accessor the conventional name, getResources(), and move every caller to it. I could add a second, well-named method that delegates to getResources2(), but then the project has two names for one thing and the numbered one lingers. Renaming outright keeps a single spelling. I still need to check BasicController, and whatever it extends or implements, for an existing getResources() with a different return type or meaning. A clash there would either fail to compile or quietly pick the wrong method.

Many call sites in this class sit inside anonymous Runnable bodies, such as the cleanup task run on the executor and the export tasks. An unqualified getResources() there resolves to the enclosing controller only because Runnable declares no such method. That holds for plain Runnables. Any inner class that itself extends a type with a getResources() method would bind to its own method instead, so inner classes need a look. Some other controllers already qualify the call, as in RepairToolsController.this and ServiceLogController.this. Those should stay qualified and only have the method name changed, so they keep binding to the outer instance.

The edit has to reach every subclass. That includes DeviceConnectionController's timeouts and retry counts, DeviceInfoController's discovered-device age, DeviceDataController's batch size and roll-over thresholds, ShareConfigToolDataController's audit cutoff and file name, RepairToolsController's alarm expiry and ServiceLogController's upload throttling. Beyond those, I need a project-wide search for the old name, covering other modules, test code, and any mocks or spies that stub getResources2(). A stub left on the old name would probably still compile if the old method remained. Its tests would then silently stop controlling the values they intend to control.

The same resource IDs are read at the same points, and the conditions around them stay as they are. The Bluetooth flag still gates the Bluetooth log methods, and the UI trace flag still gates error logging on the config executor. The export still builds its file name from the compact date-time format. No reads move to another thread and no value gets cached. The only risk is binding: a call that ends up resolving to a different method.

Compilation covers most of this. Tests should also show that with CONFIG_ENABLE_BLUETOOTH_LOG false, methods such as logPacket post no blePacket event and queue nothing. With it true, they should post and queue as before. getConnectionStateName should still map STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING to their strings, and anything else to the disconnected string. The export should still produce a file named from DB_LOG_FILE_NAME_STUB. Running the other controllers' existing tests, for example on connection timeouts and alarm expiry, will confirm that their values still come from the same resources.